The seeds loader depends on unclearly named types and calls from an "unnamed" package (rk.b, FirebaseCrash.a) instead of the libraries' documented APIs. It also passes the seeds address as a fixed literal rather than resolving it like other content addresses. I want the loader on the public Volley and Firebase API, with the address resolved centrally, so it stays readable and builds against the real libraries.

Right now JsonDataAsyncTask registers the callback on jsonRemote. It then asks VolleyManager for a JSON object, passing an anonymous rk.b<JSONObject> listener. That listener logs the response, and a JSONException while handling it goes to FirebaseCrash.a. Nobody can tell what rk.b or a() mean without digging. VolleyManager's getJsonObjectRequest now takes Response.Listener<JSONObject>, so this listener has to switch type in the same step or the build breaks. FragmentRecyclerView, JsonDataParser and FragmentViewPager are moving to Response.Listener and FirebaseCrash.report as well, so this file should match them. Other callers of VolleyManager and of FirebaseCrash.a may still need a look.

The seeds address currently goes straight into the request. I'll wrap it in Helper.getContentAddress, probably so the final address is decided in one place. I still need to confirm what that helper returns and that it never returns null. The exception handling and the logging inside onResponse stay as they are. A test should check that a valid object response reaches the listener, and that the requested URL is the helper's output for the seeds address.